Two test classes, MainActivityTest and FeedDetailInteractorImplTest, each carry their own private copy of the same helper that asks whether a screen currently shows some text. The copies can drift apart. The check should live in one shared place so every test asks "is this text on screen" the same way.

Today each test class has a private static `shows(View, String)` that calls `Finger.text(root, words)` and turns a thrown AssertionError into false. So the question "is it there?" is answered by catching the failure of an assertion. The copies match except for the name of the caught variable. Finger already has a private `find` that walks the tree, skips views that are not shown and returns the TextView whose text equals the words, or null. A public `Finger.shows` can just test `find` for null. That is plainer than catching exceptions, and it gives the tests one definition to call.

I am taking CharSequence so callers can pass strings from resources or text straight from views. I then convert it with toString, because `find` wants a String. The match stays exact-equality on shown TextViews, as `Finger.text` probably does too. Both callers switch to `Finger.shows`: the waitFor in MainActivityTest and the assertFalse in FeedDetailInteractorImplTest. The existing tests then act as the check that the shared helper behaves the same as the old copies did.